SingleChoiceBanner misbehaves in a few cases. When it is declared in an XML layout, the attribute-set constructor only inflates the layout, so the radio group and button list are never set up. Using the banner then fails, and user taps never reach the selection logic. When a selection listener rejects a choice that was made from code, the banner still records it as current. Rejecting the very first selection tries to restore a selection that does not exist. Clearing the check can also crash the callback. Vetoed selections should leave the banner consistent, with its previous state intact.

Right now the SingleChoiceBanner(Context, AttributeSet) constructor only inflates single_choice_banner. It never looks up choiceHolder, never registers itself as the RadioGroup's OnCheckedChangeListener, and leaves choices null. A banner created from XML therefore has no radio group reference and nowhere to store buttons, and its onCheckedChanged is never called. I'll have that constructor find R.id.options_holder, register the listener and create an empty choices list, matching what the other constructors probably do. The choice items and icon id still stay unset, and I'll update the javadoc to say so. Whether choiceItems needs the same treatment for XML use still needs a look.

The selection logic has a few gaps. In setChoiceChecked, rb.setChecked(true) already makes the RadioGroup call onCheckedChanged. When mOnCheckChangedListner is set, that callback decides whether currentSelectionIndex changes. The unconditional assignment afterwards overwrites that decision, so a vetoed selection made from code still becomes current. I'll assign the index there only when no listener is registered.

In onCheckedChanged, the previous selection is restored by calling setChoiceChecked(currentSelectionIndex). When nothing was selected before, that index is -1, so there is nothing to restore. In that case I'll call group.clearCheck() instead. Clearing fires the callback again with checkedId -1, and today that would reach choiceItems.get(-1). So I'll return early for -1 along with the no-listener case. Restoring through setChoiceChecked also re-enters the listener for the old index, and that path deserves a look as well.

Tests should cover several cases. A banner inflated from XML must accept choices and deliver taps to the listener. A rejected first selection must leave no button checked and the index at -1. A rejected later selection must check the previous button again. A code-driven selection rejected by the listener must not change currentSelectionIndex.